In the SD card helper class, the blocks that create the root directory and the snapshot directory both keep their path in a local variable named RecordDir. That name suggests a recording folder and misleads readers. Each local should be named for the directory it actually holds, with no change in behaviour.

Right now, when C_DirectoryFlag is false and chd_get_sdcard_path() returns a non-null value, the code stores that path in a local called RecordDir, wraps it in a File, calls mkdirs() and sets the flag. The snapshot block does the same with the path plus "snap/" and C_SnapFlag, again using a local named RecordDir. Neither of these is a record directory. The name was probably carried over from a block that really does handle recordings, and it makes the two blocks look like they deal with the same folder.

I'm only renaming these locals, to RootDir and SnapDir. Each is scoped to its own if block, so nothing outside the block depends on the name, and no other file needs to change. I'm leaving the path strings, the null checks, the mkdirs() calls and the flag assignments exactly as they are. Because of that, no new test is required beyond confirming the class still compiles and the directories are still created.